The edit-profile screen has several rough edges. Every network call spins up its own Volley queue that is never shut down, so queues pile up over the screen's life. If the session singleton is gone, onCreate keeps running and can crash before the user is sent back to the splash screen. A saved currency is not shown as selected in its dropdown. TextArea custom fields are left out of the submitted values. Failed saves and unparseable responses just close the loader with no message. All of this should behave sensibly and tell the user when something goes wrong.

Right now each request method (the two earlier fetches, the one whose JSON parse can fail, and the final profile submit) ends by calling Volley.newRequestQueue(this) and adding its request to it. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The screen makes several of these calls, so queues and threads build up, and requests can outlive the activity. I'll keep one RequestQueue field and create it lazily through a small private getter. In onDestroy I'll stop it if it exists, then call super.onDestroy(). I prefer the lazy getter to building the queue in onCreate because onCreate is about to gain an early return. This way any path that reaches a request still gets a queue, and a screen that never sends a request never builds one. I'm keeping it scoped to the activity rather than moving to an app-wide singleton. This file is the only one I'm touching, and stopping the queue on destroy is what I want here anyway.

In onCreate, defineColors() runs only when SingletonClass.getinstance() is non-null, but the rest of setup (toolbar, views, currency restore, and so on) runs either way. Several later spots call SingletonClass.getinstance() directly, for example the currency lookup, so a null singleton can throw. onResume already sends the user to SplashActivity and finishes in that case. So I'll add an else branch that returns early, with a comment pointing to onResume. Any field that only onCreate sets will stay unset, so whatever runs before the redirect needs a look for null-safety.

When restoring the currency, the loop finds the index whose name matches the stored value and then sets only selectedCurrencyId. The spinner still shows its default item, so what the user sees can differ from what gets submitted. I'll also call etCurrency.setSelection(index) inside the index >= 0 guard and update the comment. If nothing matches, the id stays "" and the selection is left alone. The spinner's item listener probably sets selectedCurrencyId too. Setting it explicitly afterwards keeps the two consistent either way.

The loop that builds the submit values handles dropdowns and datepickers, but it has no branch for a contorType of "TextArea". Those fields currently add no entry to values, so the list probably falls out of step with the field list it pairs with. I'll add a case that reads the matching view from textAreaList by shortName and adds its text. It will compare the type case-insensitively, like the existing branches. Unlike datepickers, I won't add any required-field check here. That can come later if wanted.

On error handling, the catch for JSONException in the parsing request only dismisses pdg. The submit request's onErrorResponse does the same, and its comment says it closes the loader without a message. Both leave the user with the loader gone and no feedback. I'll show a long Toast in each place, "Some error occurred, Please try after some time" for the parse failure and "Network error, Please try again" for the network failure. I'll also update the comment to match.

For tests, I want to pin down a few things. Repeated saves should reuse one queue, and destroying the activity should stop it. Launching with a null singleton should redirect without crashing. A stored currency name should select the matching spinner item. A form with a TextArea field should submit its text in the right position. A simulated network failure or malformed response should dismiss the dialog and show the right toast.